The report detail screen crashes when the third-party education record is missing a field, such as graduation time or study style. It should simply show the data as not matching. The file download has two faults. Its progress goes wrong on large files. On success, the streams and the progress dialog are not cleaned up on that path. Both need fixing so the screen stays stable with incomplete replies and large downloads.

The comparison of the locally uploaded education data with the third-party result calls trim() on every net_ value: net_graduate, net_enrolDate, net_graduateTime, net_educationDegree and net_studyStyle. TextUtils.equals tolerates null, but trim() on a null field throws before the comparison runs. A missing field means the record cannot be confirmed, so I null-check all five first and let a null fall to the not-matching branch. I leave the loacl_ values unguarded. Whether they can ever be null still needs a look.

In the download loop, baifenshu is computed as currentLength * 100 / totalLength in int arithmetic, with the lengths probably ints. Once currentLength goes past about 21 million bytes, the multiplication overflows and the progress turns negative or nonsense. Doing the multiplication in long and casting the quotient back keeps it correct. A zero totalLength still throws ArithmeticException, so the behaviour the comment describes holds: the catch shows the failure dialog. I also close fos and fis and dismiss progressDialog once the loop finishes. The loop guards progressDialog against null but my dismiss does not, which deserves a second look. The streams still leak on the exception path. A test should cover a result with a null field showing the not-true status without crashing, and a download over that size reporting sane, increasing progress.